The fish species details screen no longer builds. It still uses snap-helper and layout-manager calls with unclear names (j_2, b, a2, e2) where the standard RecyclerView API is expected. It also reads view-binding fields under names that the layouts no longer provide. Other screens with image carousels are being brought onto the same API.

The screen should compile against the current library and bindings and behave exactly as before:
- the image carousel snaps one page at a time;
- the page indicator updates once a swipe settles;
- the stats, description, source credit and image pages fill the same views as before.

Today the details view builds its snap helper from a class called `j_2` and attaches it with `b()`. When it works out which image page is showing, it calls `a2()` and falls back to `e2()` on the `LinearLayoutManager`. It also reads binding fields that no longer match the inflated layouts:
- `latinNameText`, `headerLayout`, `descriptionText` and `descriptionSourceText` on `EventDetailBinding`;
- `fishImage` and `topGradient` on the image holder's binding.

None of these names line up with the RecyclerView API or the generated bindings, so the file can't compile.

The RecyclerView part has a clear mapping from what the code does:
- the helper snaps a horizontal carousel one item at a time, so it is a `PagerSnapHelper`, and `b()` is `attachToRecyclerView`;
- the indicator logic prefers a fully visible item and then settles for any visible one, so `a2()` is `findFirstCompletelyVisibleItemPosition` and `e2()` is `findFirstVisibleItemPosition`.

I keep that order and the `NO_POSITION` checks exactly as they are. If both calls yield nothing, `updatePageIndicator` still returns early and leaves the indicator's text and visibility alone. The media images screen and the catch editor are getting the same import swap, so the three carousels end up consistent.

The binding renames need care, because I'm matching by role rather than by name, and I still want to check each one against the layout XML:
- the Latin name goes into `captionText`;
- the stats container that gets cleared, hidden and filled with two-per-row `LinearLayout`s becomes `eventsLayout`;
- the description container becomes `infoText`;
- the source credit becomes `locationText`;
- on the image pages, the photo view is `imageView` and the gradient overlay is `overlayView`.

These changes are only renames. The five-stats-give-three-rows layout, hiding everything on a blank description, and crediting Wikipedia only for an exact `"wiki"` in `descSrc` all keep their current conditions.

For the scroll listener, the obvious move is to leave the anonymous `RecyclerView.OnScrollListener` inline and just fix the names around it. Instead I'm pulling it out into a separate `LibrarySpecieScrollListener` that receives the view. That matches how the media images screen already uses `MediaImagesScrollListener(this)`, and how the catch editor is exposing its internals to its handlers through companion helpers. Since `updatePageIndicator` is private, I add a `@JvmStatic updatePageIndicatorFor(view)` in the companion so the listener can reach it without making the method public. The catch is that the "only when `SCROLL_STATE_IDLE`" rule now lives in that class. I have to check it is still there, otherwise the indicator would start flickering during flings.

Attach order matters as well. The layout manager and adapter are set on `attendeesList` before the snap helper is attached, and I keep that sequence. The image adapter's guard that skips rebinding the same `boundImageId` isn't touched, so resize-triggered rebinds still won't flash the placeholder.

A test should check four things:
- after swiping to a page and letting it settle, `statusText` shows that page's position;
- mid-fling it does not change;
- a species with a blank description hides the description, read-more, reminder and source views;
- the source label reads the Wikipedia string only for `"wiki"`, and the generic one for null or any other value.

A stats case with five entries should produce three rows in the stats container. A plain compile of the module covers the renamed binding fields.